The object detection settings screen opens from the settings list but never gets its dependencies, so its model list and Add button have nothing to work with. Eligible users need to pick a detection model that the detector then loads, and to get a failure message when adding is not possible.

ScreenInjector's big `when` over the target type hands each settings screen the objects it needs from the app component, for example the passcode manager for PasscodeFragment. ObjectDetectionFragment has no branch, so its `objectDetectorManager` and `objectDetector` fields are never set. That probably fails the first time the screen uses them, since its adapter reads models and selections through the repository. The screen is annotated @AndroidEntryPoint, but it still relies on these manual fields, so I follow the pattern the injector already uses. I add an `is ObjectDetectionFragment` branch that gets the component from `requireContext()` and fills both fields from `objectDetectionModelRepositoryProvider` and `objectDetectorProvider`. I also add the import. Whether the component exposes those two providers still needs a look.

A test should open the screen from settings and tap the first model row. It should then check that `objectDetector.loadDetectors()` returns exactly that model's id. It should also press Add when the storage has no model list and check that the toast reads "Failed!".